In MineCommentAdapter, the convert method names its MineCommentBean parameter "minesheji", which is misleading. It looks like a leftover from a design-related adapter and makes readers think the wrong data is being bound. The name should make clear that each item is a comment, with the binding behaviour left exactly as it is.

Right now convert in MineCommentAdapter takes a MineCommentBean called minesheji. From it, convert fills tv_title with the user's nickname, tv_time with getCreate_time, tv_content with getContent, and tv_source with the parent's content. It also registers a child click on tv_source. The parameter name is unclear and doesn't match the bean type, which makes the adapter harder to read. I'll rename it to comment, since every row represents one comment.

This is a local rename only. The method signature doesn't change, because the parameter name isn't part of the override contract with BaseQuickAdapter. The four setText calls and addOnClickListener keep the same view IDs and getters. Nothing else in the project should need to change, since no other code can refer to a parameter name. Behaviour stays the same, including that getUser() or getParent() returning null would still throw. No new test is needed. At most, an existing binding test should still pass with the same text in each view.